The circle feed adapter is noisy to read. Every text binding carries a CharSequence cast, every view lookup carries a cast to its own type, the avatar view is held in a variable with the unclear name "heade", and the getItemViewType override misspells its parameter as "positon". None of this changes behaviour, but it hides the real binding logic and invites copy-paste of the same clutter. I want this adapter, and its sibling message adapters, cleaned up so they read plainly, with exactly the same on-screen results as today.

Today CircleAdapter binds each row through the BGAViewHolderHelper. Text goes in through setText, always with an explicit cast to CharSequence, even though the values are Strings: user name, content, formatted publish time, address, the likers string, and the String.valueOf counts for likes, reads and comments. Views come out of getView with explicit casts to ImageView, NineGridView and RecyclerView. The avatar ImageView is stored in a local named "heade". Glide loads the avatar into it, or setImageResource(0) clears it when there is no avatar. The view-type override takes "positon" and always returns R.layout.recycler_item_circle.

The casts are there probably because setText is overloaded. One form takes a CharSequence and another takes a string resource id, which we already use elsewhere, for example with R.string.label_agree_already in the message notice adapter. A String argument can only match the CharSequence form, so the call resolves the same way without the cast. That holds even when a getter returns null, because the static type is still String. For getView I still need to confirm in the helper that it is generic and infers its return type from the assignment target. The sibling adapters drop the same casts, which points that way. If it returned plain View, the cast-free assignments would not compile, so the build will check this for me.

I'm choosing to strip the casts and rename. I'm not adding typed wrapper helpers or a base-class convenience method, because the library API already does what is needed and another layer would just move the clutter. I'm renaming "heade" to avatarView because the comments around it describe avatar handling, and the name should say so too. Renaming the override's parameter to "position" does not affect overriding or callers, since Java matches overrides by signature, not by parameter name.

There are some edge cases to keep intact. The content view is still hidden when getContent is empty, and the nine-grid still goes to GONE when hasImage is false, so recycled rows don't keep stale content. The comment RecyclerView lookup still only happens inside the hasComment branch. The avatar clearing path with resource 0 stays as is. The likers text is still set twice when hasLiker is true, once in the chained block and again in the branch. That is redundant, but it does no harm, and I'm leaving it alone so this stays a pure cleanup.

The same tidy-up belongs in the other BGARecyclerViewAdapter subclasses. In the message type and message notice adapters the casts come off, including those on empty-string literals. Their bare "01"/"02"/"03" type codes and 0–3 handle states switch to named constants, so I need to check that the AppType and MessageBean constants hold exactly those values. A switch on strings needs compile-time constants, so they must be static final Strings, and static final ints for the handle-state cases. I should also search the project for other CharSequence casts on setText so no pattern is left half-converted.

A test should pin down that binding output does not change. For a CircleBean with name, content, images, likes and comments, the bound row shows the same texts, visibilities and checked state as before. For one with empty content and no images, tv_content and nineGrid are GONE. A row with no avatar ends up with a cleared image, and getItemViewType returns R.layout.recycler_item_circle for any position.